The lambda that draws either the tutorial step's close button or the column with an exercise label and formatted text is hard to read and maintain. It relies on unclear single-letter types and calls for the composer, the function interface, the unit return value, flag handling, string lookup and theme reads. It also imports its colour type from a package that the rest of the app is leaving. I want it written against the standard Compose runtime and Kotlin names, with colours from the shared colors package, and no change to what it renders or how it skips.

Today TitledContentLambda implements iK.o and casts its first argument to S0.o. Kind 0 calls TutorialStepScreens.StepCloseButton with titleRes | 1 passed through Bp.h_2.j and returns F_2.a. Every other kind calls composer.r(changed & 1, (changed & 3) != 2). If that check passes, it builds a column measure policy, reads a composite key hash, a local map and a materialized modifier, starts a reusable node, creates or reuses it depending on composer.h(), sets the node properties, emits the label and the text, and ends with composer.t(). If the check fails, it calls composer.H(). None of these names says what it does, so every review means tracing back to the runtime. Neighbouring classes such as ChatComposables, ProfileComposable and ComposeContentRenderer are moving to the real names, and this class should match them.

I'll map each call to its runtime meaning. iK.o becomes Function2. S0.o becomes Composer. F_2.a becomes Unit.INSTANCE. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. composer.N becomes consume. I0_2 becomes CompositionLocalMap. The start-node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode, and H becomes skipToGroupEnd. The alignment arguments become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The modifier type and its companion become Modifier and Modifier.Companion. The label style becomes TextStyle. The string lookup becomes StringResources_androidKt.stringResource, which takes one more int argument, and I pass 0 there. The colour type import moves from palette.AppColors to colors.AppColors, which is where the other classes now import it from.

The one call that needs care is the skip check, because its parameters are in a different order. The old call passes the bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. If I copied the arguments across in their old order, the code would be wrong, or would only compile by accident. I'll swap them and keep both expressions exactly as they are, so skipping behaves as before. The comments that name composer.l() and the other old calls also need to follow the rename, or they will describe methods that no longer appear.

I'm deliberately leaving some references as they are: F1_2.c, L3_2.b, Q1.G_2.y, D.a_2.i, h1.j_2.c, the layout helpers b_2.a and c_2, and the g_2 node constructor. Their readable equivalents are less certain, and guessing at those names risks changing behaviour. Keeping them lets this pass be a pure rename with a clear one-to-one mapping. The composer.getApplier() null check that throws before the node starts stays in place, as does the rule that the setters run on both the create path and the reuse path.

Other files need a look. Anything that constructs TitledContentLambda, or hands it to code expecting iK.o, must accept Function2. Probably nothing depends on it through the old interface, but I'll check the callers. The Typography class in app.typography and the AppColors class in the colors package must still expose labelStyle and labelColor, with ThemeLocals.LocalTypography and LocalColors carrying those types.

A test should pin down three things. Kind 0 forwards onClick to StepCloseButton with the flags value titleRes | 1 and returns Unit.INSTANCE. In the default kind, changed flags of 2 lead to skipToGroupEnd and no node is emitted. Flags such as 3 or 0 emit a single column containing the label and the string resource formatted with titleRes. The flag cases matter most, because the swapped argument order is where a regression would hide.